Clean up compiler and lint noise in the licences screen. It still casts the results of findViewById to RecyclerView, Toolbar and WebView, which the IDE flags as redundant. The same cleanup is going through the other activities. The screen should behave exactly as it does now, with less clutter.

In LicencesActivity, setupRecyclerView, setupToolbar and setupWebView each call findViewById and cast the result to RecyclerView, Toolbar or WebView. findViewById on an activity is probably the generic version that returns a subtype of View, so the cast is inferred from the target type and the explicit one is redundant. The fields toolbar and webView, and the local recyclerView, already carry the concrete types, so inference has a clear target in each case. I am dropping the casts and leaving behaviour as it is.

This matches the redundant casts being removed in MainActivity, LoadingActivity and ItemActivity. Nothing else in this file needs to change. The imports for Toolbar, WebView and RecyclerView are still needed because they name the declared types. I am not touching the toolbar colour or drawable calls, though they look deprecated, because that is a separate concern. A test is hardly needed. The check is that the project compiles and that the licences screen still shows its list, toolbar and web view as before.